The project has many redundant casts on `findViewById` results. A temporary `Float` in `onCreate` exists only to be compared once. Some list lookups in the spinner adapter are also cast to `DieSet`. The IDE and lint flag all of these, which clutters the activities and hides warnings that matter. I want these spots cleaned up with no change in behaviour.

In the main activity, `setupButtons` casts each lookup to `Button` before assigning it to the button fields, and `initAds` casts the ad lookup to `AdView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. This probably relies on the project compiling against a recent enough SDK. The same pattern appears in the game, high-score, scoring, preferences and solo-game screens. In `onCreate`, `Float n` is created only to be tested once against `< 0`. I will inline that comparison and leave the condition and its effect on `legacyMode` as they are, so this pass stays purely cosmetic.

Dropping a cast does not change runtime behaviour. The inferred generic still yields the target type, so a mismatch between the layout and the declared field type would fail at the same point as before. Casts that sit inside expressions, such as `((TextView) findViewById(...)).setText`, still need a type and stay as they are. In `ScoreSpinnerAdapter`, the `(DieSet)` casts look unnecessary because `getSets()` probably already returns a typed list. I still need to check that before removing them and the now-unused import. No new test is needed. What matters is that the app compiles with fewer warnings and that each screen still inflates and wires its buttons, spinner labels and ad view.